The email management screen (the activity behind the contact-email cards and the account email change) no longer builds against the current versions of the classes it depends on. The email task fragment, its listener interface, the read-message fragment's callback and its setup method, the input validator's validity field and the repository call that saves the account email have all been renamed. The delete-confirmation dialog also calls builder methods with unclear one-letter names instead of the normal AppCompat dialog API. The screen should compile again and behave exactly as before, so users can still add, remove and change their addresses.

Right now the activity declares that it implements EmailsTaskFragment.EmailsTaskListener and MensajeLeidoTaskFragment.MensajeLeidoListener. It keeps its task fragment in a field of type EmailsTaskFragment and looks it up under the tag "task_emails" in three places, creating and adding one when the lookup returns null. After a successful account email change, and after a successful contact list update, it creates a MensajeLeidoTaskFragment, adds it under "task_mensajeLeido" and calls setListener(this) on it. The validation helpers read Validador.isValid. The account-change success path saves the new address through syncRepository.cambiarMailCuentaPreferences, then returns it with result code 2.

These names no longer match their collaborators. The email task fragment is now EmailFragment and exposes EmailListener. The read-message fragment exposes PrimaryMailListener and is started through loadPrimaryMail(this). DomiciliosActivity already implements MensajeLeidoTaskFragment.PrimaryMailListener, so that is the interface to target. The validator's flag is now valid, and the repository method is cambiarMailCuentaSharedPreferences. Separately, confirmarEliminarEmail calls t, j, q, l and v on the androidx AlertDialog.Builder. Those names are unclear and are not the builder's documented methods. From how they are used, they mean setTitle, setMessage, setPositiveButton, setNegativeButton and show, and I will write it that way.

I am updating the call sites and not adding aliases or adapter interfaces on the collaborators. Other activities have already moved to the new names, and keeping old names alive would leave two spellings of the same API. I also keep every find-by-tag-or-create block exactly as it is, with the same "task_emails" tag. Changing the tag would stop a recreated activity from finding its running task fragment, and it could end up with a second one. I will leave the three duplicated lookup blocks in place, because merging them is a separate concern.

Some behaviour depends on details that must not move. The positive button flags the entry and does not remove it, because the cards capture list positions that must stay in step with estadoEmails.mailsContacto. Only the method names around that comment change. The show() call stays inside its existing try/catch. The field check still counts a field as failing when getError() is non-null or the validator reports invalid, and validarCampoEmail still runs the email-format check only after the not-empty check passes. loadPrimaryMail(this) is still called right after the fragment transaction commits, as setListener was. Whether loadPrimaryMail does more than register the listener, such as starting a load, still needs a look.

I still need to check several things elsewhere. EmailFragment.EmailListener must declare the same callbacks this activity already overrides, such as the handlers that receive the contact list and update responses. PrimaryMailListener's method signatures must match what the activity implements. cambiarMailCuentaSharedPreferences must take the same string argument. Any other code that casts this activity to the old listener types will have to change too.

Tests should fix the following behaviour. The remove dialog shows the quitarEmail title and estaSeguroQuitar message. Confirming flags the entry at the tapped position without shifting any later index, and cancelling leaves the list untouched. An empty field reports "obligatorio" and a malformed address reports "formatoIncorrecto". A successful account change stores the new address, returns it as the result data with code 2, and triggers the read-message fragment through loadPrimaryMail. Repeated saves reuse the existing task fragment found by tag rather than adding a second one.